In the code that saves a feed image, the DAO returned by the database is typed under an import alias that calls the database holder an "InsImageDao". The name is misleading about what the type actually is. It should be referred to by its real name so the code reads honestly and stays consistent with the rest of the project.

Right now the file imports app.storage.db.DatabaseHolder under the alias InsImageDao. In saveImage, the value from database.insItemDao() is declared with that alias. The next step reads dao.database and casts it to RoomDatabase. So the object really is a database holder, and the alias hides that. Anyone reading the code would assume a DAO interface that does not exist under that name.

The fix is to drop the alias, import DatabaseHolder directly, and declare the local dao as DatabaseHolder. Behaviour does not change, because only the name the compiler sees changes. I could rename the local variable too, but keeping dao limits the edit to the type. I still need to check the rest of this file, and any other files, for uses of the InsImageDao alias. An alias is file-local, so other files only matter if they declare their own. A compile is enough to confirm the change, since nothing at runtime changes.